Economic benefit requests in the management area cannot be started properly from the menu. Opening the "Prestaciones económicas" screen drops the list of sections the caller passes, so the three request types (employment, studies and social welfare) cannot be picked and sent. The screen should open with those sections listed. Choosing any of them should lead through the whole flow: member data, options, attached document, terms, and a final confirmation. Each type should record its own procedure as sent. This matters because members rely on these requests to obtain economic benefits.

Right now `Navigator.openCaldaVioEconomic` takes a context and an `ArrayList<SectionModel>` and null-checks both. It then starts the activity through `screen(context, ...)`, which is built from the fully qualified class name string of `BReconomicContainerActivity`. Nothing in that path carries `sections`, so the container opens with no idea which request types to offer. The other caldavio entry points open their own container activities, and `BRAgreementContainerActivity` and `BRmaterialContainerActivity` are already imported as classes. The economic one is the odd case out because it is addressed only by name.

The fix is to build the intent with `BReconomicContainerActivity.Companion.createIntent(context, sections)` and hand that to `startForResult` with the same `-1` request code. That factory is where the activity decides how the list goes into its extras, so the navigator no longer has to know about extra keys. I could keep the string-based `screen` helper and add extras to its result by hand. But that would spread knowledge of the extras across two classes and keep the class reference only as a string, which the compiler cannot check. Importing the class directly is cleaner.

One thing to watch is how `createIntent` serialises the sections. In the test they are built as `SectionManagementModel` instances with a null third argument and an empty list, so the model has to survive the round trip with those values. I probably need to confirm that the model is parcelable or serializable in the way the factory expects. I also want the toolbar title "Prestaciones económicas" to come from the container itself and not from the sections.

The test has to pin the whole path for each of the three types, not just that the screen opens. For each one, I build sections with codes 301 to 303 using the three type names, open the screen through the navigator against `host()`, and check the toolbar title. I then tap the row with the type's label. That needs a small helper: find the `TextView` with matching text, walk up its parents until the parent is a `RecyclerView`, and click that row. After that I tap through the info-doc step and wait for "María López García" in `fullnameText`. Then I toggle the type-specific option ("En desempleo", "Universidad", "Cuidados en el hogar"), pick a 4096-byte "justificante.pdf", and accept terms and send.

The assertions then read the stored procedure for the loop index. Its `tramite` should be "empleo", "estudio" or "bienestar". The feed subtitle should contain its id, and the options object should have exactly one entry under "situacion", "nivel" or "necesidad". It should be marked sent, and the top app bar should no longer be shown. Indexing with `procedure(i)` assumes each pass adds exactly one procedure, in order. That is worth keeping in mind if the fake backend accumulates state differently. The `ArrayList` import has to be added to the test alongside the two model imports.